Java callers read TransactionData values through generated getters such as getFromAddress(). Related Java code is moving to direct field access on Kotlin data and state classes. TransactionData should expose all ten properties to Java as plain public fields, so Java callers can read them the same way as the other classes.

TransactionData is a Kotlin data class with ten read-only constructor properties: addresses, calldata, gas price and limit, amount, decimals, and the nullable assetName and deadline. Java sees each one only as a private backing field behind a getter. Java code that expects fields like transactionData.fromAddress will not compile against that. The same move is happening across several similar data and state classes, and on the object singletons' cache and events.

I mark every constructor property @JvmField instead of adding wrapper accessors. The properties are final vals with no custom getters, so the annotation is allowed. It exposes a public final field and drops the getter. Equality, copy, componentN and Kotlin call sites stay the same. Java code that still calls getFromAddress() or other getters breaks, so every Java reader of TransactionData needs a look and probably a switch to field access. A test should read all ten fields from Java, including null for assetName and deadline, and check that the values match what was passed to the constructor.